The mirror simulation does nothing when it runs. Time advances, but the rays never leave the source, never bounce off the mirrors and never hit the box walls. Initialize does not place the rays along the source. Changing the number of rays, or dragging the source or a mirror, does not restart them. The rays should travel from the source, reflect off each mirror segment they actually meet, and pass mirrors that end short of their path. With bounded on, they should stay inside the box. The reflection count should be kept. Without this the model is useless for teaching reflection.

Right now `_initialize` only zeroes `t` and resets the traces, and `_step` only adds `dt` to `t`. The drag actions for `Slidernl` and for the mirror segment are empty. So `x`, `y`, `vx` and `vy` keep whatever they held, `rcount` never changes, and dragging the source or a mirror changes nothing visible. The model already has fields for the ray and mirror geometry (`xs`, `ys`, `fvalue`, `nx`, `ny`, `nc`, `a`, `b`, `adb` and others), but nothing fills them.

On initialize I want to zero `rcount` and set `dy = dyc/nl`. Each ray goes at the source's `xc`, at `yc + (i + 0.5)*dy`, heading in +x. That spreads the rays evenly over the source and keeps none of them on its ends. Each step, every ray moves by `c*dt*v`. To catch a crossing, I keep for each ray and each shown mirror the signed distance to the mirror's line in `fvalue`. A crossing is a sign change between that stored value and the value at the new position. A small `normal(j)` helper gives the unit normal and the offset of the line. Storing sides is cleaner than a general segment-intersection test, because the fraction `a` of the step before the line comes straight from the two signed values. The parameter `b` along the mirror then tells whether the crossing point lies on the segment, with `b` between 0 and 1. I skip zero-length mirrors and denominators below `epsilon`.

Several mirrors may be crossed in one step. Only the one with the smallest `a` is hit, because the ray reaches it first. I reflect with v minus 2(v·n)n, continue the rest of the step from the hit point in the new direction, and count it in `rcount`. Only one reflection per step is handled. A second mirror crossed after the bounce within the same step will be missed, which is acceptable for small `c*dt`. If `cvalue*nvalue` is zero, it counts as no crossing, so a ray that ends a step exactly on a line does not reflect twice. When `bounded` is on, a position past a wall is folded back inside and that velocity component flips. After moving, `sides(i)` refreshes `fvalue`.

The stored sides go stale when a mirror moves or rays are placed again. So `mirrorsChanged` recomputes them at the end of initialize. The segment drag action and the `Slidernl` drag action both call `_simulation.initialize()`, which restarts the rays from the source. `sides` covers only mirrors below `mshow`. Whatever changes `mshow` probably also needs to refresh the sides, and that still needs a look.

The tests should pin down each behaviour. The first uses one ray, a short mirror that ends before the ray's height, and a long mirror behind it. After 20 steps the ray should have reflected once, be heading in -x, and be back at x = -8. That covers the segment bounds check and `rcount` together. A second test turns on bounded, raises `c`, and runs 100 steps. Every ray must stay within `xmin`..`xmax` with `vx` of -1. A third sets the ray slider to 20 after a step and checks `nl`, the particle count and the place of the last ray.

Testing the source drag needs real mouse events on the drawing panel. I will add small helpers in the test. They dispatch press, drag and release events at world points converted with `px`/`py`, with button 1 held during drags. Dragging the source from (-8, -3) to (-5, -2) should move `xc`/`yc` and put the first ray at the new source.